StateListener2 forwards list and detail events to OrderListPage. It still implements an old load-callback interface, with onLoadStart and onLoadEnd, and it casts its keys to ChartData. The other detail-screen listeners now share one refresh callback that the pull-to-refresh scroll view takes directly. Pulling the order detail down or up should page to the next or previous record the same way here, using the current key type.

Right now StateListener2 implements app.load.Callback. Its onLoadStart posts a PostRunnable of kind 1 to owner.detailHolder.view, and onLoadEnd posts one of kind 0. Nothing in the pull-to-refresh scroll view calls those names. The shared Callback in the callback package extends PullToRefreshBase.OnRefreshListener2, so the listener can be passed to setOnRefreshListener as it is. Its doc says onPullDownToRefresh posts step 1 and onPullUpToRefresh posts step 0. I am moving the class onto that interface and renaming the two methods to the listener's signatures, which take a PullToRefreshBase view. The bodies stay exactly as they are, so kind 1 runs on pull-down and kind 0 on pull-up, matching the old start and end order. I could wrap the old interface in an adapter, but the sibling listeners are being migrated directly, so I am doing the same.

The keys handed to addItem and updateRange are now ResultHolder4 rather than ChartData. updateRange still reads .info as a Trip, sets it as owner.selectedOrder and calls updateButtons(true). I need to check that ResultHolder4 actually exposes an info field of type Trip. A test should pin down that pull-down posts kind 1 and pull-up posts kind 0, and that updateRange stores the holder's Trip.